The new bank card screen in the shop info flow has several rough edges. If the user picks a branch and then changes the bank, province or city, the old branch stays selected, so the saved card can pair a bank with a branch from another bank or region. The SMS code button can still be tapped during the countdown. Each reload of the account data builds a fresh loading dialog. The raw account response, which holds bank details, is written to the log. The province and city labels also reset to placeholders even when a region is already chosen.

Right now, `loadData` creates a new `LoadingDialog` on every call, sets the title "账户信息获取中" and shows it. The `onResponse` handler logs the full response string under the tag "selectedName" before it parses the JSON. The account data is bank card information, so it should not go to logcat in full. I'll replace the log text with a fixed message and keep the call, so it still shows that a response arrived. For the dialog, I'll create it only once, when it is null, and reuse it after that. That stops repeated loads from leaving extra dialog objects around, and the existing `dismiss` call keeps working on the same instance.

The branch selection is stored in `mBankInfo` and shown in `tvFenHangName`. Its validity depends on three inputs: the spinner's bank name (`selectedBankName`), `fuzzyAddressProvince` and `fuzzyAddressCity`. None of the change handlers clear it today. The spinner listener just overwrites `selectedBankName`, and the province and city cases of the address picker only update the address fields and labels. The fix is to null `mBankInfo` and reset the label to "选择分行" whenever one of those inputs changes. In the spinner I'll compare the new name against the current `selectedBankName` first. That matters because `onItemSelected` probably fires when the spinner is first set up, and reselecting the same bank shouldn't wipe a branch. Province and city picks always reset, which is simpler than comparing address objects and still correct.

In the view init, the province and city labels are hardcoded to "省份" and "市". I'll take them from `fuzzyAddressProvince` and `fuzzyAddressCity` when those exist, and fall back to the `SHENG` and `CITY` constants otherwise. That way a screen rebuilt with a region already set doesn't show placeholders while still holding a selection. I still need to check that `SHENG` holds the same placeholder text the code hardcodes now.

The countdown's `onTick` sets `btn_yanzhengma` clickable to true on every tick, which is backwards: the button can be tapped while it shows "NN秒". It should be false there, and `onFinish` should re-enable it, which I still need to confirm.

Tests should check these things. Changing the bank to a different name clears the branch, and reselecting the same name does not. A province or city pick clears the branch. Repeated `loadData` calls reuse one dialog. The button cannot be clicked during the countdown.